In RobotRecognizer, the method that loads a kernel and reads back the robot's version keeps the result in a variable called `revision`, but what it holds is the image's program id. The kernel load is also wrapped in an awkward `let` chain. The naming and structure should say what the method actually returns, so readers are not misled.

The method resets the programmer and loads the kernel, wrapping the `loadKernel` result in an `SRecordImage` through a multi-line `let` block. If the load succeeds and `pollAndCheckId(0xC4)` passes, it switches `client.service` to 255, calls `getVersion(5)`, and stores `version.programId` in a local named `revision`. It then goes back to service 128, resets and polls, and returns that value, which stays 0 when the load or the id check fails. Calling a program id "revision" misleads anyone reading the code, so I'm renaming the local to `imageProgramId`. I'm also passing the firmware manager's output straight into the `SRecordImage` constructor, since the `let` adds nothing.

Behaviour stays identical: the same calls run in the same order, and the return is still 0 on failure and `programId` on success. A test should confirm the method returns the program id after a successful load and 0 when `pollAndCheckId` fails. The syslog parser is getting similar naming cleanups alongside this, but it needs no coordination with this file.